MonitorItem's equality check is wrong: it treats two items as equal whenever their hash codes happen to match, and it never overrides hashCode. Equality should depend on the type and value only, and equal items must report equal hash codes so hashed collections and change detection behave correctly.

Right now equals short-circuits to true when obj.hashCode() equals this.hashCode(). Because MonitorItem does not override hashCode, that is the identity hash. Identity hashes can collide for distinct objects, so unrelated items could be reported as equal. The method also breaks the equals/hashCode contract: two items with the same typeId and value compare equal through the field check but keep different identity hashes. So they would misbehave as keys in a HashMap or HashSet.

I'll give MonitorItem a hashCode built from the same fields equals compares, 31 * typeId plus getValue().hashCode(). I'll also flip the shortcut so a hash mismatch returns false early, which is only valid once the hash is consistent with equals. Dropping the shortcut entirely would also work, but the early rejection is cheap. getValue() must be non-null here, just as equals already assumes. A test should check that items with the same type and value are equal and share a hash, and that items differing in either field are unequal.